Radio groups misbehave in two ways. Setting a group's value to one that matches a radio that was not yet selected does select it, but it still reports that no value was set. Callers should get true whenever a matching radio ends up selected. Also, an empty "separator" attribute on the select list should fall back to the default "|", as other list elements do.

The value-setting loop walks every child radio and matches on its "value" attribute, else its fill-in value, else its text. It does not stop at a match. Today valueWasSet becomes true only in the path where the matching radio was already selected. The path that calls nextEl.select() and records lastItemSelected leaves it false. So a fresh selection looks like a failure to the caller. The fix is to set valueWasSet after each select() in all three match branches: value, fill-in, and text. After that, false means no radio matched. I'll update the comment above the loop to say this. A test should set a value matching an unselected radio and expect true, set an already-selected one and expect true, and set an unmatched value and expect false.

For the init string, the code takes sep from the "separator" attribute whenever it exists, even when it is empty. The item loop steps by sep.length(), so an empty separator would never move past a piece. I'll take the attribute only when it is non-empty, which matches the guard used in the other list elements. A test should give an empty separator and check that the items are split on "|".